Confirming the wallet-password dialog more than once in the business panel, for example after a wrong password, means earlier dialogs' callbacks also get each new delete result. Only the current dialog should receive the outcome, so stale callbacks stop reacting to results meant for a later attempt.

In dialogPasswordForPayByWallet, each confirm calls viewModel.nullDeleteListener(), then deleteBusiness(password), then registers a fresh observer on viewModel.onObserveDone tied to viewLifecycleOwner. Nothing ever removes the earlier observers, so they pile up for the view's lifetime. Every later result is delivered to all of them, and each one invokes the result callback of an older dialog. The null reset stops a leftover state from being handed to the new observer, but it does nothing about the old observers.

I could keep one observer for the whole view and route results through a field holding the current callback. The smaller fix keeps the code's shape: call onObserveDone.removeObservers(viewLifecycleOwner) just before observe. That clears every observer that owner has on this LiveData, which is fine if nothing else in the fragment observes onObserveDone through viewLifecycleOwner. That still needs a check. The same pattern appears in sibling fragments, and they get the same fix. The doc comment should now say that each confirmation replaces the earlier observer. A test should confirm twice, post one result, and check that only the second callback fires, and fires once.